Several method declarations in the attribute service interface use parameter names and Javadoc that do not match what the values actually mean. The worst case is copyAttributes: the declaration reads as if the source project comes first and the target second, which invites callers to copy attributes in the wrong direction. Other parameters are also mislabelled: a spaceId that is a project id, an order that is an update value, an issueId that is a project id, and addIssueTypeIds for a plain list of issue types. I want the interface to describe each argument truthfully, with no change in behaviour.

The interface declares getAttributesByUserId(userId, spaceId), copyAttributes(fromProjectId, toProjectId, attributeIds), addListItem(spaceId, attributeId, name, order), createAttribute and updateAttribute with addIssueTypeIds, and switchIssueType(issueId, fromIssueTypeId, toIssueTypeId). In Java the parameter names on an interface are only documentation, so these names are never enforced. The implementing class probably uses other names, and the Javadoc repeats the misleading ones. Anyone who reads only the interface gets the wrong idea of what to pass, and for copyAttributes that can mean copying from the target into the source.

The fix is to rename the parameters and the matching @param tags to what they represent. The second argument of getAttributesByUserId becomes currentProjectId. copyAttributes takes toProjectId first and fromProjectId second. addListItem takes a projectId and a long named updated. The issue-type arrays become issueTypeIds, and switchIssueType takes a projectId. The types and the positions of the arguments stay the same, so existing callers still compile and pass the same values in the same slots. I could instead reorder the real arguments of copyAttributes so the source comes first. That would mean changing the implementation and every call site, and each positional caller could silently swap direction if one were missed. Correcting the names to match how the arguments are already used carries no such risk.

I still have to check the implementation to confirm the meanings before I commit to the names. Does it really treat the first copyAttributes argument as the destination? Is the long in addListItem an update value rather than a sort order? Does switchIssueType scope its work by project rather than by a single issue? The Javadoc wording should match whatever I find there. I also need to review the existing callers of copyAttributes. If any were written against the old from/to reading, they may already copy in the wrong direction, and that has to be fixed at the call site.

No runtime behaviour changes, so there is nothing new to test for the renaming itself. The tests worth having pin the semantics the new names promise. A copy test should create attributes in one project, call copyAttributes with the destination first, and assert that they appear only in the destination. A switchIssueType test should confirm it is scoped by project.